On devices without the Google Play Store, the app never updates itself. The startup version check gives up before it asks the portal for a newer APK. Such devices should still get the portal's update: the version check, the APK download and the install prompt.

In `checkVersion`, the background thread first looks up the package info for `com.android.vending`. When Play is missing, that lookup throws `NameNotFoundException`. The outer catch logs it, and the rest of the method is skipped. The odd part is that the following condition already treats `packageInfo == null` as "take the non-store path". That fallback is unreachable today, because the exception jumps past it. I'll wrap just that one lookup in its own try and leave `packageInfo` null on failure. That lets the existing condition choose the path, and the outer handler collapses to a single `Exception` catch. I prefer this to special-casing Play's absence elsewhere, because the branch logic already covers it.

I'll also call `getInstance(activity)` before starting the thread. The code that runs once the non-store branch is reached can now run on devices where it never did before, and it probably relies on the singleton and its download setup. Creating the instance up front on the calling thread avoids a race inside the worker. I still need to confirm what `getInstance` sets up there.

A Robolectric test should model a device with no Play package. It should check three things: when the portal offers a newer app, the APK is fetched and the install prompt appears; when the portal offers none, nothing is downloaded; and an existing Play install still takes the store comparison path.